The buy-order screen has two problems. It strips the province/city/area prefix from a saved address even when that text appears in the middle of the address, which garbles the address the user sees. It can also crash when it switches to the buy fragment after the activity's state has been saved. Addresses should display intact, and the fragment switch should never crash.

When the address loads, the code looks up a CityBean by regionId and builds area from provinceName, cityName and areaName joined with spaces. It checks address.contains(area) and then removes area.length() characters from the front. If area shows up somewhere other than the start, that substring cuts off the wrong text. The check has to match the operation, so address.startsWith(area) is the right test. I could have removed the match with indexOf instead, but the intent is clearly to drop a leading region prefix, so a match in the middle should leave the address alone. The trim() afterwards stays as it is.

The fragment switch ends with transaction.commit(). That throws IllegalStateException if the switch runs after onSaveInstanceState, which is probably possible from an async callback or on resume. Show/add of buyFragment is just UI state that gets rebuilt anyway, so I'll use commitAllowingStateLoss() and accept that a lost transaction isn't harmful. A test should check that an address with the region prefix in the middle stays unchanged while a leading prefix is stripped.